Subclasses of DoubleClickListener across the app name the accepted-click callback in different ways (onSingleClick, onViewClick, and so on), but the class only offers an abstract onDebouncedClick. Screens and dialogs that override a different name don't compile or never get clicks. Every naming in use should work.

Right now DoubleClickListener declares onDebouncedClick as abstract, and its onClick decides which clicks get through and hands them to it. Callers don't agree on that name. BaseActivity's clickListener overrides onSingleClick and forwards to onViewClick. The WXPay entry dialog listener now imports this util2 class and overrides onSingleClick. Other callers probably use onDoubleClick, onNoDoubleClick or handleClick. With only the abstract method, each of those subclasses fails to compile. I could rename every caller to a single name, but that touches many files. Instead I make onDebouncedClick concrete, add empty protected onSingleClick, onDoubleClick, onNoDoubleClick and handleClick, and have onDebouncedClick call all four in turn.

Callers that already override onDebouncedClick still take priority and replace the fan-out. One catch: a subclass that overrides two of these names will run its code twice for one click, so I should check for that. The onClick filtering itself stays the same. A test should confirm that an accepted click reaches each overridden hook exactly once and that a rejected click reaches none.